Sharing or pushing an article from the web view breaks when the article page has no og:title, og:description or og:image meta tag. The share sheet should still open and share the article, and the push should still go out with an empty thumbnail. The push confirmation should not freeze the screen while the page loads, and the loading dialog should show a normal spinner rather than an invalid style.

Right now the page metadata read in WebActivity calls first() and get(0) on the og:title, og:description and og:image selections. When a tag is missing, first() returns null and the following attr call throws, or get(0) throws on an empty list. So a page without og:image, or a link with no page behind it, brings the share and push paths down. Calling attr("content") straight on the Elements gives an empty string when nothing matches. That is what I want: the thumbnail goes to the server as "" and sharing falls back to the name and the link. sendPush is also run synchronously from the dialog's positive button, and StrictMode is relaxed so the network call on the main thread is allowed. I'll move that call onto a background thread. The share path may still load the page on the main thread, so I'm keeping the permitAll policy and trimming its comment. The progress dialog is passed a widget style resource where it expects one of its own STYLE_ constants, so I'll switch that to STYLE_SPINNER.

Tests should cover a page without og:image: the push request carries an empty thumnail, sharing works, and the sheet survives activity recreation. A link with no page should share the name plus the page's own link. Because the push now runs off the main thread, the test has to wait on pushResponse before it checks the request.